The meteorologic gage panels still cast values that already come back with the right type. Elements of typed lists and iterators, the subbasin's longwave method, and combo-box model entries are all cast again to their own type. These redundant casts fill the build with warnings, hide the casts that really matter, and make the panels harder to read. Clean them out of the met gage panel and its sibling panels, such as the sunshine, ET and precipitation gage panels. Behaviour must stay exactly as it is: the same gage names, the same sorting and the same selection handling.

In MetGagePanel, the constructor takes the subbasin's longwave radiation method and casts it to AbstractLongwaveMethod before storing it in subbasin. It then casts the cloud cover to LayeredCloudCover for metSettings. Six separate blocks each build a gage name list the same way: they walk gIter, cast each next() to DataEntry, collect getName() into a Vector, and sort it with DataUtil.nameComparator(). I believe the iterator is declared with a DataEntry element type, and getLongwaveRadiation() already returns a type that fits subbasin. If so, those casts do nothing at runtime and only produce redundant-cast warnings. The compiler will confirm this: if either source were raw or wider, the code would stop compiling without the cast.

I am deleting only the casts that are provably no-ops and leaving every cast that narrows. The LayeredCloudCover cast on metSettings still narrows, so it stays. The comment above these lines talks about casting to the cloud types this panel edits, and that still describes the metSettings cast. I should reread it to decide whether its wording about the longwave method still holds once that cast is gone. I am also not turning the six near-identical loops into a shared helper. That would be a larger change, and this pass should stay a pure warning cleanup with nothing for a reviewer to second-guess.

The same pattern shows up elsewhere. SunshineGagePanel indexes a typed list and reads combo-model elements that are already strings. MetEtGagesPanel reads rows of MetStationListener and lists of DataEntry. MetGagesPanel reads typed DataSeriesModel and DataEntry lists. All of them get the same treatment, and any remaining panels with typed collections should be checked for it too.

Nothing at runtime should change, so compiling is the main check: the build should succeed with these warnings gone. A test for any of these panels should confirm that the gage combo still lists the same names in the same sorted order as before. It should also confirm that choosing a subbasin still loads its longwave method and its layered cloud cover settings.